Several identifiers in the complaint-form fragments and activities are misspelled. These include the nature-of-facts getter, its spinner field, the captcha reload method and the address field. The local flag in the policy check is also named misleadingly. The typos make the code harder to search and read, and they invite new mistakes. Behaviour should stay exactly the same, and every call site should keep compiling.

In the nature-of-facts fragment, the spinner field is called spinnNatureFaits. Its public getter is getNaruteFait, which returns the spinner's selected item as a string. That getter is used when the complaint is filled in, and it is also called by both submission activities when they build the xajax arguments. isPolicyRespected keeps its result in a local called isResponded. The name doesn't describe what the method checks: it fails on a missing date first, then on empty details. I'll rename these to spinnerNatureFaits, getNatureFait and isPolicyRespected. The logic, including the check order and the throw when nothing is selected, stays as it is.

The spinner field is bound by ButterKnife, and there is a generated binding class that assigns and clears the field by name. The binding has to use the new name in both places, and its field description string should change too. The view id spinnerNatureFaits stays the same. The renamed getter has callers in ActivityRenseignements and ActivityPrePlainte. While I'm there, both activities call reloadCatpcha, which I'll rename to reloadCaptcha along with its definition. FragmentIdentite's editAdrese becomes editAdresse, and its listener and getAdresse need updating. Nothing changes at runtime, so a successful compile and a quick check that submissions still send the same arguments is enough. Any other references probably still need a project-wide search.